Several runnables and listeners carry dead locals, such as copies of static delay or state fields that are read and never used. They also build dialogs through one-use temporary variables. This noise makes the code harder to read and review and hides what each branch actually does. The cleanup should leave every case doing exactly what it does today, only with less clutter.

In TaskRunnable2's run switch, case 5 reads BrushView.INACTIVITY_DELAY into inactivityDelay and never uses it. It then calls handleInactivity and reposts inactivityTask with a literal 800L. Case 15 does the same with FeedTheCatCrossPromoView.REFRESH_DELAY before calling refresh. The failed-connection dialog stores the message, the button label and R.id.kr_dialog_positiveButton in string, string2 and identifier_id, and each is used exactly once. I plan to delete the dead reads and inline the single-use values into the setText and setButton calls.

I'm not switching the 800L to INACTIVITY_DELAY, because I don't know that constant's value, and using it could change the timing. The only behavioural doubt is whether reading a static field triggers class initialization with side effects. Both classes are already loaded by the time their instances are cast from payload, so removing the read changes nothing. The call order stays the same: getString happens before setButton and show.

The same tidy-up goes into RatingDialogRunnable, MultiTask, RateAppOption, TaskRunnable and the unused ignoreDialog in OldVersionCancelListener. In RatingDialogRunnable, each RatingAlertClickListener must stay paired with its original kind. A test should check that the dialog's message, title and positive button text are unchanged, and that inactivity handling still reposts after 800 ms.